The browser knowledge screen reads the signed-in user through an application accessor that is probably out of step with the one the application class now provides. Its login check and its collect/uncollect toggle should use that accessor, so the screen compiles and treats guests and signed-in users as before.

Today checkLoginState and toggleCollect both take the user from BangApplication.getInstance().getCurrentUser(). checkLoginState treats a uid of "0" as not logged in: it stores the page url in BangApplication.pendingUrl and shows the two-button login dialog. toggleCollect shows loading, keeps the user in a final local and then branches on collectState. The user-lookup method across the project is probably being renamed or consolidated, and this screen still uses the old name. I only need to point both calls at getUser() and leave the rest of each method alone, not add a wrapper or local helper here.

Other callers move in both directions between getUser and getCurrentUser, so I still need to check each against the real BangApplication API. Both methods dereference the user without a null check, which stays as it is. A test should confirm that a guest with uid "0" still gets the dialog and sets pendingUrl, and that a signed-in user can still collect and uncollect.